The connection thread still builds drive redirection from the file-system class in the rdp client channel package. The local file-system code now belongs with the other local drive code in app.fs.local, and FileChannel now takes that type. The connection thread must follow so drive redirection keeps compiling and working.

RdpConnectionThread sets up drive redirection this way today. It wraps the chosen FileEntry in driveRedirects, builds a FileSystem from rdp.client.channel keyed on the host, hands it the entries, wraps it in a FileChannel and registers that with the ChannelHub. FileChannel's constructor now expects app.fs.local.LocalFileSystem, and the test builds one with a host string and setEntries. The old type no longer fits, and this file would fail to compile.

The fix is narrow. I swap the import for app.fs.local.LocalFileSystem and construct that class with view.rdpSettings.host, leaving setEntries and the channel wiring alone. I don't add an adapter or keep the old class as a shim, because then there would be two file-system types to keep in step. Any other places that still use the old FileSystem probably need a look too. The new FileChannelTest already covers the behaviour: the device announce, the directory listing, and reading and writing through the redirected storage.